Text binding in the list adapters still goes through the view holder's ordinary text setter. Every adapter, including the bike type list, should bind its row text through the holder's newer text-setting helper, so that text binding behaves the same across all lists.

Right now GetBikeTypeAdapter binds the row title (getBikeTypeItemTitle) and the button label (getBikeTypeItemInputAddressTv) with the holder's plain setText. That works only when data isn't null. The same pattern sits in many other adapters that are moving to setText2, and probably setTextColor2 where colour is set. I'd rather switch each call site to the new helper than change setText itself. Changing setText would silently alter every caller at once, including ones nobody has reviewed.

The description line chooses between address and placeholder based on isSelectAddress. That call stays on plain setText for now. I'm not sure that's intended, so it needs a look, since it leaves one text view in this row on a different path from the other two. The background and selection code stays as it is. A test should bind a row with a title and button and check both views show exactly those values. It should also check the description still follows isSelectAddress.